When a user likes a comment in the comment list, the heart fills in and the count goes up by one right away. But once the item is bound again, for example after scrolling it off screen and back or after the list refreshes its views, the like goes away. The heart shows unchecked and the count drops back to the old number. A like the user has just made should keep showing until the data is reloaded from the server.

Right now onBindView fills the like views only from mDetailBean. It sets the count from getGoodNum() and checks the heart only when getIsGood() equals 1. When the like request succeeds, the callback plays the animation, checks detailCommentLikeImg and writes getGoodNum() + 1 into the count view. It never records the like anywhere the next bind can read. As the existing comment admits, the bean keeps its old count and flag, so any rebind shows the stale state again.

I'll add a boolean field on the item view, mAgreed, and set it to true in the success callback. In onBindView the count becomes getGoodNum() plus one when mAgreed is set, and the heart is checked when getIsGood() is 1 or mAgreed is true. I could instead write the new values into the bean. That would need setters on CommendDetailBean that I'd still have to check exist, and it would change data the adapter may share elsewhere. A local flag keeps the fix inside this class.

One edge case matters: if the server later returns a bean that already counts the like, and this same item view instance is reused with mAgreed still true, the count would be one too high. That needs a look at how the adapter rebuilds items. A test should like a comment, rebind the view, and check that the heart is checked and the count is the bean count plus one.